Opening the printer configuration screen crashes. The Bluetooth permission helper registers its own permission request when it is set up, and that setup happens while the screen's view is being built, after the fragment has already reached the CREATED state. At that point the registration throws, so the user never reaches the printer settings. The screen should open normally, and tapping "add printer" should still ask for the Bluetooth permissions and start the add-printer flow. This must keep working when the view is torn down and rebuilt. The screen should also use the standard permission, job and coroutine-launch types now shared across screens.

Today the fragment's constructor registers `permissionLauncher` with `registerForActivityResult`, using a `PermissionContract(7)` and casting the result to `ResultLauncher`. The `BluetoothPermissionsUtil`, however, is created in `onCreateView` right after the binding, with a comment saying this lets the add-printer click rely on it whenever a view exists. The helper takes the fragment and registers its own launcher in its constructor. Activity result registration is only allowed before the fragment reaches CREATED, and `onCreateView` runs after that. So the helper's construction throws, and that is the crash.

The fix is to build the helper where the fragment's own launcher is registered, in the constructor, before any lifecycle state is reached. I'll leave a short comment there explaining why, because the earlier placement looked reasonable and someone could move it back. I considered changing the helper so it reuses the fragment's `permissionLauncher` instead of registering its own. That would change the helper's contract and its `granted` flow wiring, and the helper is shared code. Keeping construction early solves the crash with the smallest change. Creating it lazily on first click is not an option either, because by then the fragment is well past CREATED.

Moving it also changes how many times it is created. Before, each `onCreateView` (for example, coming back from the back stack) built a fresh helper, and each one would have tried to register again. Now there is one helper per fragment instance, living as long as the fragment. Its `granted` state stays null until the first answer and then keeps the last answer across view rebuilds. That seems right, but I still need to check how the add-printer flow reads it, so a stale answer isn't read as a new one. I also need to check the field declaration: it is now assigned in the constructor, so nothing else should reassign it.

Alongside this, I'm moving to the standard types. `permissionLauncher` becomes `ActivityResultLauncher<String[]>`, registered with `ActivityResultContracts.RequestMultiplePermissions`, which removes the cast. `PermissionResultCallback` has to accept the map-of-results type that contract produces, so that class needs a look. The view model's `scanJob` is now a kotlinx `Job`, so the teardown code that cancels it uses `Job` with `cancel(null)`. The collector launches move from `FlowCollectors` to `FragmentCoroutines`. The created-scope calls become `launch`, and the started-scope ones become `launchWhenStarted`, which keeps the split the comment describes: the saved-printer, default-size and discovery observers pause in the background, while the binding-state and toast observers run while the fragment is created. The add-printer click also moves to `launch`. The `BackgroundJob`, `FlowCollectors`, `PermissionContract` and `ResultLauncher` imports go.

I need to make sure `FragmentCoroutines.launch` and `launchWhenStarted` match the old helpers' lifecycle binding. Otherwise collectors that touch `binding` could outlive the view, or stop too early. The other screen being migrated uses `launchOnViewLifecycle`, so the shared helper offers several scopes, and I should pick the matching one here rather than assume.

A test should use a fragment scenario. It should construct the fragment, drive it to RESUMED, and assert that no exception occurs. It should tap add-printer and check that a permission request is launched. Then it should move the fragment back to CREATED and up to RESUMED again, confirming the view rebuilds without a second registration and that add-printer still works.